Change handlers across the UI code are typed as `functions.ComposeFunction1` and not as the standard Kotlin `Function1`. Callers passing ordinary one-argument lambdas into `CharCountTextField` and similar entry points hit a type mismatch. These signatures should accept plain `Function1` so ordinary lambdas fit everywhere.

Today the `CharCountTextField` overload in `ViewDragCallback` takes a `functions.ComposeFunction1` as `onValueChange`. It wraps that handler with `pb.l_2.of` and forwards everything to the other overload. The only thing the overload needs from the handler is that it can be invoked with one argument, so the separate interface type adds nothing. It also keeps this overload apart from the many handler classes that are moving to `kotlin.jvm.functions.Function1`. `UserPageNavigator`, `HobbyTagMatcher`, `StateSetter` and `SelectItemCallback` are among those classes.

I am changing the parameter type to `Function1` and updating the Javadoc to match. The body and the forwarding call stay the same. I still need to check that `pb.l_2.of` accepts a `Function1` and not only a `ComposeFunction1`. I also need to look for any remaining callers that pass a `ComposeFunction1` which is not also a `Function1`. A test should pin down that a plain Kotlin lambda passed as `onValueChange` reaches the wrapped handler and is invoked with the new text.